Registering the push token with the server has two problems. Each attempt opens an HTTP connection and a response reader, and neither is ever closed. Both are left open on success and on every failed attempt in the retry loop, so resources build up while retries run. The task also runs on AsyncTask's shared serial executor. While its retry loop is going, every other task in the app that was started the same way has to wait. Registration should release its connection and reader after every attempt and stop blocking unrelated background work.

In sendTokenToServer, one execution runs the whole retry loop. Each attempt builds the URL, opens an HttpURLConnection, POSTs, and reads the body line by line through a BufferedReader into sb. Any exception is caught and printed, which leaves sb empty, and the attempt counts as rejected. Nothing ever closes the reader or disconnects the connection. Both are locals declared inside the try, so the catch has nothing to clean up. A loop that retries can therefore leak a connection on every pass. Separately, sendserver starts the task with execute(), which uses the shared serial executor. The class comment already warns that this makes other execute() tasks queue behind this loop.

For cleanup, I am hoisting urlConnection and reader out of the try, initialised to null, and closing them in a finally. That way every path releases whatever was opened: success, an exception from openConnection, and the throw from getInputStream on a non-2xx status. The project already has Utility.closeResponse, which takes a reader and a connection, so I am reusing it rather than writing inline close and disconnect calls with their own try/catch. I still need to check that it tolerates nulls. If openConnection or the URL build fails, both are null, and after a getInputStream failure only the reader is null. The sb evaluation after the try block stays as it is, so the result logic does not change.

For the executor, I am switching to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the retry loop runs on the parallel pool and no longer holds up the serial queue. The catch is that two sendserver calls close together could now run two loops at the same time, where before they ran one after another. Each task has its own StringBuilder and connection, so that is probably harmless, but it is worth keeping in mind. The class comment about the serial executor becomes wrong, so I am trimming it.

A test should check that the connection is disconnected and the reader closed after every attempt. That covers success, a non-2xx response where getInputStream throws, and a failure before the connection exists, which must not itself throw. It should also check that a task started with plain execute() is not delayed while the registration loop is retrying.